The Hilt base for the GCM job service still implements an unclear interface, fs.b_2, and exposes its component through a method named d1. The Hilt base classes are being moved onto Hilt's own component-manager contract. This service should follow the same contract and naming, so that the component lookup and the injection of MainGcmJobService keep working and stay consistent with the other Hilt bases.

Today HiltGcmJobService implements fs.b_2 and overrides d1(). That method lazily builds a ServiceComponentManager under double-checked locking on the volatile componentManager field and componentLock, then returns componentManager.d1(). onCreate uses an injected flag so injection runs once: it casts d1() to GcmJobServiceHandler and calls injectMainGcmJobService. The sibling HiltJobSchedulerService is switching to dagger.hilt.internal.GeneratedComponentManager, and the fragment bases are moving to Hilt's own utilities. Leaving this class on the odd interface would keep it apart from them.

I'll implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(), with the same locking and lazy creation. Because ServiceComponentManager presumably follows the same contract, the delegate call becomes componentManager.generatedComponent(), and onCreate casts that result. A bare rename is not enough: without moving to the interface, callers that expect Hilt's contract would not recognise the service. Anything else that calls d1() on this class probably needs updating and still needs a look. A test should check that onCreate injects exactly once, even when onCreate runs again, and that generatedComponent() returns the same component on repeated calls.